The PDF preview view in the promotions feature no longer builds. It still calls the old storage request and status types and an old name for the localized-string helper. Its download confirmation dialog and page gestures use a host activity that the class never keeps. The view needs to work with the current file-picker storage API and string helper so it can again find or download the promotion PDF into public storage. A tap on "download" must show the localized warning dialog from the activity the view is shown in. Until this is fixed, promotion PDFs cannot be previewed.

Today PdfPreviewView asks ExtensionsKt.uriForWriteStorage for a write location. It passes Storage.Location.DOWNLOADS and a bare FileRequest.Builder, all from the storage package. The callback goes to onFileLocated, which reacts only to FileStatus.Found with a non-null uri and path. confirmDownload builds an AlertDialog on hostContext and starts the download service through it. As far as I can tell, though, the class never declares hostContext. The constructor only passes the context and the inflated binding to super. So the class fails to compile on that alone.

The other breakages come from dependencies that have moved. The request, status and location types now probably sit in media.picker.model. There the status is FileStatus.Success, the downloads location is FileLocation.PublicStorage, and a request for a document is FileRequest.Document. LocalizedStrings also appears to have renamed forContext to getLocalizedString. The fragment in the same feature still reads its strings through LocalizedStrings.forFragment. I'll switch the imports and update the type check, the cast and the Javadoc of onFileLocated to say Success. The logic stays as it is: any status other than Success, or a Success without a usable path, does nothing and leaves the progress visible.

For the host context I'll add a final field, hostContext, and set it from the constructor argument. I could fall back on getContext() everywhere, but what the base layout returns there may not be the activity itself; it could be a wrapped context. The dialog needs a real activity context. Keeping the exact object the caller handed in avoids that doubt. The Dagger module for the viewer builds the view with fragment.requireActivity(), so that argument is the viewer's activity. I'll leave the localized-string lookups on getContext(), since they only need resources.

FileRequest.Document takes one argument, and I pass null. I'm not sure what it narrows; it is probably a MIME type or similar, and null likely means no restriction. That should match the old Builder with no options set, but I still need to check the Kotlin definition. It must accept null there, or the call will fail at runtime rather than at compile time. uriForWriteStorage itself still takes the activity, a location, a request and the status lambda. The lambda returns the Unit that onFileLocated hands back as null, so that shape doesn't change.

Other files have to move in step. The viewer fragment's share and title strings need the new LocalizedStrings accessor. The injection module must build PdfPreviewView on an activity, never on the application context. The application context would make AlertDialog.Builder throw when the dialog is shown. Any other caller of the old storage types in the feature will probably need the same renaming. That needs a look across the module.

A test should check that a Success status with a uri and a path opens the file and hides the progress. Success with a null uri, or a null path, and any other status should leave the progress showing. The request should target public storage. confirmDownload should build its dialog on the activity given to the constructor and fill all four texts from the localized resources. The positive button should start the download service through that same activity.